When pages are saved back over the original PDF rather than as a new file, the original is deleted before the new pages are written. If writing fails partway, the user loses the document. The original should stay intact until a complete replacement exists.

Today, when `saveChecked` is false, the handler deletes the file at `outputPath` first and then writes the selected pages into it. That path is probably the original's. If the delete fails, it returns without writing or notifying. But once the delete succeeds, any IOException during writing leaves the user with a truncated file or none at all. The reader is also still reading the source while the target has already been removed. I want the pages written to a sibling `$outputPath.tmp`. The existing delete-first step then only clears a temp copy left by an earlier run. Only after `document.close()` and `reader.close()` should the temp copy be renamed onto `File(f2.originalPdfFilePath)`.

I prefer a rename over copying bytes back, because rename within one directory replaces the file in a single step. If `renameTo` fails, I log it and return without opening the share screen. The original is untouched, and the next attempt cleans up the leftover temp copy. On success, `outputPath` becomes `original.path`, so `openShareScreen` gets the real file and not the temp one. The `saveChecked` branch keeps writing straight to `storagePath`.

The grid reload elsewhere should probably also survive a file it cannot open, rather than crash. Tests should check these cases:
- A write failure leaves the original unchanged.
- A stale `.tmp` is cleared before writing.
- A successful run replaces the original and reports its path.
- A rename failure leaves the original in place and triggers no share.